The customer job tests never check that a sales manager can hand a customer to a salesperson straight from the customer list. Add coverage for that path: pick a seller, confirm, see the correct customer and seller sent to the backend, and see the success toast.

The customer list has a clue-distribution control, tv_clue_distribution. It opens a dialog of sellers and then asks for confirmation. None of the tests in this class go through it, so a break in the flow from the list would go unnoticed. I'll write a test that opens the list and waits for the first row, ROW, the customer with cdrid 80002. Then it taps distribution, chooses "Liu Yang", taps the distribution button and answers yes. It checks that assignclueseller.ashx receives cdrid 80002 and sellermemberid 2002, which is probably Liu Yang's member id in the stub data.

The toast comes after the backend answers, so checking it right away could fail on timing. I'll call settle() until the distribute_success toast appears, with a limit of 100 tries so a missing toast fails the test instead of hanging. The final assertion compares against the string resource, not a hard-coded literal. The shared ROW text in CustomerJobTest may need to match how the list now shows the phone number.